In the complaint screen's view model, when a request stream fails with a throwable that has no localized message, the error handler crashes the app instead of reporting the failure. Such errors should reach the error LiveData like any other failure, carrying some readable description.

Both subscription error callbacks in ComplainVm log the throwable and clear loading. They then pass it.localizedMessage!! to getApiModel. localizedMessage is nullable, and many throwables carry no message, such as a bare exception or some network and timeout failures. When that happens, the non-null assertion throws a NullPointerException inside the error handler. So the original failure never reaches the error LiveData, and the exception probably escapes as an undeliverable error.

I'll replace the assertion with an elvis fallback to it.toString(). That is never null and still names the exception class, so the user-facing ApiModel gets something meaningful. An empty string would carry no information. I'll apply this to both handlers and update the comment to match. A test should emit an error with a null message and check that loading becomes false and error holds an ApiModel built from the throwable's toString. It should also check that a throwable with a message still uses that message.